Pausing a lapse preview and playing it again cuts the new run short. When the user taps play, then taps again to stop early, the earlier countdown keeps running in the background. A few hundred milliseconds into the next run it ends playback as if the old run had finished, so the second play never lasts its full time. Each play, whether it follows a tap-to-stop or another pause, should always run for its whole duration. Also, while the play icon is hidden, its background timer spins continuously and wastes CPU and battery on this screen. It should sit idle until the user touches the view again.

There are two background threads in this fragment. The icon timer `thread` counts `time` down in 500 ms steps while the play icon is shown, then posts HIDE_ICON_PLAY. The class comment says that once the icon is hidden it spins without sleeping. The UI thread only flips `isHide` and `time`, so the loop keeps checking in a tight cycle. The second thread is created on every play. It sleeps a second at a time, decrements `timePause` until it reaches zero, then sends PAUSE_ANIMATION. Nothing keeps a reference to it, and the comment says plainly that a tap which stops playback early does not cancel it. If the user stops early and plays again, the old thread is still counting. It posts PAUSE_ANIMATION, which stops the new run early. The two threads also share and decrement `timePause`.

For the countdown, I keep a `countdown` field holding the current thread and interrupt it wherever playback is stopped by hand. That covers the else branch of the play/stop tap and the pause method that runs `animation.stop()` when `animation` is non-null. I make the catch of InterruptedException return instead of printing the stack trace, so a cancelled countdown never reaches the PAUSE_ANIMATION message. I prefer this to a generation counter or a check of `isPlay` in the handler, because interruption wakes the sleeping thread at once and it simply goes away. In the pause method I guard the interrupt with the existing `animation != null` check. That probably holds because `countdown` is assigned in the same play path that first creates `animation`, but I should confirm that ordering. Interrupting a thread that has already finished is harmless. There is still a narrow window: if the interrupt lands after the last sleep returns, the message still goes out. I accept that, because the run was ending then anyway.

For the icon timer, I park the thread with LockSupport.park() in the branch where the icon is hidden. I call LockSupport.unpark(thread) right after the two places that set `time = 3` and `isHide = false`, which are the play tap and the touch handler. Park and unpark fit better than wait and notify here. No monitor is needed, and an unpark issued before the thread parks leaves a permit behind, so a wakeup is not lost in that race. Spurious returns from park are fine, because the loop checks `isHide` again and parks again.

I also update the timer's doc comment, which describes the spinning, and the countdown comment, which says a tap does not cancel it. Both would be wrong afterwards.

The test should play, stop by tapping again, wait a little such as 300 ms, then play once more. It should wait until the new AnimationDrawable stops and assert that at least roughly 900 ms passed since the second play started. A stale countdown would end the run well before that. The existing touch-to-show-icon checks should keep passing, though that alone does not show the parked timer still wakes on touch.